The /jail and /unjail commands look up the target's name by going from the target player back to a player object and then reading its name. This is roundabout. The name should come straight from the target, with the same LuckPerms, effect and chat output as now.

In unjail, t is already an object I call teleport and setGameMode on, so it is probably a Player. Every place that needs the name still calls t.getPlayer().getName(). That covers the "lp user … parent set default" console command, the "effect clear" command and the success message. The extra getPlayer() hop adds nothing on a Player, which probably just returns itself. It also suggests t might be an OfflinePlayer whose lookup could come back null. Calling t.getName() directly says what is meant. It also drops a dereference that would throw if getPlayer() ever returned null.

The jail command has the same pattern in its success message, its "parent set jailed" command and both "effect give" commands, so I change those in the same way. The null check on t stays as it is. The concatenated strings keep their exact form apart from where the name comes from. A test should check that the dispatched console commands and the sender message contain the target's name exactly as before, for both jail and unjail.